The canvas module code is hard to read. Constructor parameters carry an odd trailing dollar sign (componentContext$), and some call chains are split across lines for no reason. The wanted outcome is a cleanup of naming and formatting with no change in behaviour, so the code is easier to maintain alongside the related canvas cleanups.

The CanvasModule constructor takes a parameter named componentContext$. It passes it to super and to registerHandlers. The name is unclear and out of step with normal Java style. I rename it to context, which matches the ComponentContext type and the way the field is used elsewhere in the class. In the image-data reading method, the call context.getCanvasView().getBitmap() is split over two lines. Joining it onto one line is purely cosmetic. I do not rename the ComponentContext type or touch registerHandlers. This is a readability pass only, not a refactor of how handlers are registered.

The new constructor parameter named context shadows any member called context, but only inside the constructor. The image-data method still reads context from its own scope as before. The sibling CanvasComponent gets the same rename in its constructor, drops the dollar sign from properties$ in createView and createCanvas, plus a clearer field name, mimeType, in place of label. Nothing here changes behaviour. Existing canvas tests (getImageData, toDataURL, toBlob) should pass unchanged. A compile check is the main guard.